ZoneController has fallen out of step with the classes it works with: the AllPlay button view, the content-source formatter and the playback-state object. It still calls members under names and signatures those classes no longer expose, so it does not build. The controller should use their current API, with its behaviour unchanged. The one exception is the restore check, which should look at the item at the saved queue index. This matters because zone switching, pending-button animation, error reporting and saving or restoring playback state all run through this class.

Today ZoneController drives every AllPlayButtonView through three methods with unclear one-letter names. It calls d() when the zone is TRANSITIONING or a pending state starts, e() when the state is neither TRANSITIONING nor BUFFERING or pending ends, and a(boolean) to set the enabled or checked look. The view now exposes these as startAnimation, stopAnimation and setCheckedState. I map each call one-for-one. That keeps the existing conditions exactly, including BUFFERING leaving the animation untouched.

The formatter calls need the same treatment. The playback-error path converts the SDK error with toPlayerError. Saving state converts loop and shuffle modes with toStoredLoopMode and toStoredShuffleMode. Both playlist-clearing threads log through logClearResult. The formatter's current names are toErrorType, toSelectionMode, toShuffleSetting and reportError. I only swap the names here, and I assume the mappings do the same work. The surrounding guards stay as they are: the playlist is mine and itemNumber >= 0 before reporting, and previousZone is non-null before clearing.

On PlaybackState, the setters become setLoop and setShuffle. The flag written through setPlaying is more than a rename. ControllerState.applyPlaybackState reads copy.isAutoAdvance() into idle, and the comment there says it tracks the requested auto-advance value, not the real player state. So I write it with setAutoAdvance. The saving path keeps its rule: false when stopped or paused, otherwise the controller's own playing flag. The player-removed path still hands on true so playback can resume after a reconnect. I am not changing those semantics, only routing them to the field that is actually read.

The restore decision needs real thought. It currently tests getQueue().getItem() with no index and getMediaHolder(). The first call asks the queue about some implicit item, not the one the state says is current. I want it to check getItem(playbackState.getIndex()) and getCurrentItem(). Then "no current item" means the saved index points at nothing or no current holder is stored, and the forced or empty case falls through to setRestoring(true) and refresh(). A fresh PlaybackState defaults to index -1. I still need to check how getItem treats a negative index: it should return null and not throw. If it returns null, a default state restores automatically, which is the intent. The comment about assuming getQueue() is non-null still holds, and I leave it.

Other classes are moving in the same direction. ControllerState renames play, getCurrentIndex, getQueueSnapshot, getCurrentMediaItem, getInstance and updateOwnership. GroupListAdapter moves from AllPlayHub to AllPlayController. ZoneController already calls controllerState.setRestoring, isPlayingState, setPlaybackError and refresh. Any remaining call sites elsewhere in this class that use old ControllerState or hub names probably need the same update, so I'll sweep the whole file and not just these hunks.

A test should pin down four things. Saving playback state and applying it again keeps loop, shuffle, index, position and the auto-advance flag, including false when stopped or paused. The restore check fires when forced, when the saved index has no item, and when there is no current item, but not for a valid saved selection. A TRANSITIONING zone starts the button animation, BUFFERING leaves it alone, and other states stop it. Disabling sets the checked state false on every registered button.